Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView on a 1080 x 1920 screen to fetch a row, and others swipe a row or read a private field by reflection. PlanListTest even borrows the swipe from ClockInTest. The duplication should go, with one shared place that every test uses, so the copies stop drifting apart.

Today PlanListTest and HistoryTraceTest each define a private static row(RecyclerView, int). It measures the list at 1080 x 1920 exactly, lays it out, and returns the item view at that adapter position. ClockInTest has an instance version bound to its own list field. It also has a package-visible static swipe, which looks up the ItemTouchHelper decoration and calls its callback's onSwiped with LEFT, and a field reflection helper. PlanListTest calls ClockInTest.swipe, and HistoryTraceTest calls ClockInTest.field, so one test class depends on another's internals. LibraryTest repeats the measure/layout pair inline.

The tests already share a Support class for the backend stub and the main looper, so these helpers belong there. I move them into Support as layOut, row, swipe and a generic field that walks superclasses, and drop the local copies and their now-unused imports (ItemTouchHelper and Field in ClockInTest). In PlanListTest every call becomes Support.row / Support.swipe. ClockInTest's row(0) becomes Support.row(list, 0). Behaviour should stay the same, so the tests' existing assertions are the check. Making field generic lets callers skip the cast when the type can be inferred. The other test files that change alongside this move their callers of ClockInTest over to Support as well.